The score fragment does not use the real framework and library method names. Its lifecycle overrides are named `a`, `d`, `q` and `r` where `onCreate`, `onCreateView`, `onPause` and the like belong. It reaches resources, the activity, EventBus and the RxJava chain through one-letter calls that match no public API. The fragment therefore does not build cleanly, and its callbacks are never invoked: no view, no EventBus registration, no lifecycle logging. It should use the proper Fragment, EventBus and RxJava methods so it compiles and behaves like the sibling fragments being fixed alongside it.

Right now `FragmentScoreMain` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Fragment)`, `d(Bundle)`, `q()` and `r()`. Each carries `@Override`, and all but the view-returning one call `super` with the same odd name. Its body also calls `j().getStringArray`, `i()` where an activity or context is expected, and `a(intent)` to launch screens. For EventBus it uses `EventBus.a().a/b/c/d(...)`, and the Retrofit `Flowable` is chained with `.b(...)` three times, including `.b(io.reactivex.d.a.a())`. Why it ended up with these names is unclear. None of them match the public API of the support Fragment, greenrobot EventBus or RxJava 2.

Because of that, the overrides cannot hook into the lifecycle the way their bodies expect. Inflation, the ButterKnife binding, EventBus registration in what is meant to be `onCreate`, and the lifecycle log lines all depend on the framework calling those methods. The `@Override` annotations and the overloaded `.b(...)` chain probably don't resolve at all. So the immediate problem is that the class doesn't build, and the underlying one is that it couldn't work even if it did.

The fix is to map each call to the method its context clearly implies:
- The `savedInstanceState` overloads become `onCreate` and `onActivityCreated`. The view-returning one becomes `onCreateView`, the child-fragment one `onAttachFragment`, and the no-argument pair `onResume` and `onPause`, which their log messages confirm.
- `j()` becomes `getResources()`, `i()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`.
- On EventBus: `EventBus.a()` becomes `getDefault()`, registration in `onCreate` becomes `register`, the call in `start()` becomes `unregister`, `onEvent` re-emits with `post`, and the `DataEvent` sent before opening `ScoreDetailActivity` uses `postSticky`, since the detail screen has to read it after it starts.
- In the RxJava chain, the unwrap step is `map(new UnwrapBaseApiListFunction())`, the scheduler step is `subscribeOn(Schedulers.io())`, and the terminal call taking the `Subscriber` is `subscribe`.

I'm matching names to arguments and surrounding comments rather than redesigning anything. No behaviour should change beyond the code finally meaning what it says.

Some edges need care. Nothing in the chain moves delivery back to the main thread, so the subscriber callbacks probably run on the io thread. Whatever they touch still needs a look. `getActivity()` can return null if a callback arrives after detach, which matters for `showToast` and the intent construction. The same pattern shows up in the `FormView.getInstance` call, so each `i()` needs reading in context before it is renamed.

The sibling fragments have the same names and need the same treatment: `FragmentAdOther`, `FragmentScoreOther` and `FragmentInfomation`, where `ButterKnife.a` becomes `bind`. Along the way a few interface method names get aligned, for example `showToast` replacing `showMessage`, and in `FragmentScoreOther` the injected module type and the `ConfigService` endpoint names change. So `ConfigService` and the view interfaces probably need matching declarations, which I'll check across the project.

For tests, a Robolectric-style fragment test should check a few things:
- After `onCreate` the fragment is registered with `EventBus.getDefault()`, and `start()` unregisters it.
- `onCreateView` inflates `fragment_result_main`.
- A `MessageEvent` is re-posted as a `StatusEvent` with the same code and message.
- The detail launch leaves a sticky `DataEvent` carrying the selected exam name and starts `ScoreDetailActivity`.

A compile of the whole module is the first gate.